The image-voting activity calls XPopup, Glide and the refresh layout through short, unclear names such as `g5.c_2`, `m0.g_2`, `.i(false)`, `.h(false)`, `W(...).g()`, `refreshLayout.r()` and `refreshLayout.G { }`. These do not match the libraries' documented public API, so the screen is hard to read and hard to keep building against the published dependencies. The activity should call those libraries by their real public names. Behaviour must stay exactly the same: the vote confirmation popup, the loading popup, image placeholders and pull-to-refresh should all work as they do today.

Right now the activity builds its popups, image requests and refresh handling with calls whose meaning I can only recover from the library's real API. The vote button opens an `XPopup.Builder` with `.i(false).h(false).m(true)`. It passes a `NotifyPopWindow` whose confirm callback is a `c_2` lambda, and that callback lazily builds a `LoadingPopWindow` through `.h/.i/.l/.n`. The list image loads with `g_2().W(2131755598).g()`. The refresh layout is driven through `r()`, `l()` and `G { }`. None of this tells a reader what the code does, and the imports point at packages that are not the libraries' public ones. Every one of these has a named public counterpart, and that is what the code should call.

I map each call one-for-one and keep every argument value.
- Vote popup builder: `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`.
- Confirm callback: becomes an `OnConfirmListener`.
- Loading popup builder: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `hasShadowBg(false)`, `isLightNavigationBar(true)`.
- Glide options: `RequestOptions().placeholder(...).dontAnimate()`.
- Refresh layout: `finishRefresh()`, `autoRefreshAnimationOnly()`, `setOnRefreshListener { }`.

I am only renaming here, not restructuring. The lazy `loadingPop` creation, the `dismiss()` that runs whether or not a vote result arrived, and the `post` inside the refresh listener all stay as they are. The numeric placeholder id also stays a literal; swapping it for an `R` reference is a separate cleanup.

The one mapping I have to get exactly right is `l()` after a successful vote. It has to be `autoRefreshAnimationOnly()`, not `autoRefresh()`. The observer already calls `viewModel.getImagesHistory(query)` directly. A full auto refresh would probably fire the refresh listener too and load the history a second time. Within each builder I keep the original order for readability, although the builder setters should not depend on order.

The same renaming is needed across the other screens that use these libraries, including `ImageFavoriteFragment`, `VoteActiveImageActivity` and `ActiveMainActivity`. There the blankj utility calls become `SPUtils`, `AdaptScreenUtils` and `ImageUtils.toRoundCorner`, and the Glide target and transition types move to their public names. I still need to check any remaining screens for leftover short-name imports, because a single stray one will break the build.

A test should first confirm that the module compiles against the public library artifacts. On the voting screen it should then check four things:
- The confirmation popup cannot be closed by tapping outside or pressing back.
- Confirming shows the loading popup, which is created once and reused.
- The loading popup is dismissed whether the vote succeeds or fails.
- Pulling to refresh ends with the refresh indicator finished, and a successful vote reloads the history only once.